When a forecast or allocate step in a calculation plan is pointed at a cube that has no measures, saving the plan crashes with a NullPointerException. Instead, each such step should be refused with the usual "select at least one measure" validation error, so the user can fix the plan.

Today ForecastGeneralPanel and AllocateGeneralPanel both read the target measure by casting the combo model's selected item to Wrapper and calling getObject() on it. A cube with no measures leaves the target list empty, so the selected item is null and populateDataObject throws. The comments there even note this: a target must be selected, or the cast and getObject call fail on null. Neither validateFields checks for a missing target first. AllocateGeneralPanel simply defers to the superclass, and ForecastGeneralPanel only checks the number of forecast periods.

I'll add a null-target check to both validateFields. It runs only when no earlier error was found, and it reuses the existing PROPERTY.VIEWER.AGGREGATE.SELECT.MEASURE message rather than a new key. I'll also make populateDataObject tolerate a null wrapper and store a null target, since it probably still runs in some paths. Validation is what refuses the step, and the comments should say so. In ModelerMoreJobsTest I'll build one plan with a forecast step and an allocate step, both on the EMPTY cube, with periods filled in. The test should pin down that exactly two "You must select atleast one measure" errors appear and nothing crashes.